The view class for table/track elements is being renamed across the project, and this exporter still refers to it by its old name, so it no longer builds. The exporter needs to follow the rename so that pages containing a table still count as interactive during export.

Today isInteractive checks a chain of page.find calls, including one for TableNode.class. The page is treated as non-interactive only when every find returns null, so a page containing a table is treated as interactive. The class is being renamed to ErrorDialogTask throughout. The name is unclear for a table, but it is the name the rest of the code now uses. Here I only swap the import and the class literal and keep the check's logic and order exactly as they are. Java has no type alias, and a leftover TableNode subclass would make things confusing for find. A straight rename is cleaner.

The same swap is needed in the Registry registration, which keeps the same DECODED_STRINGS key. It is also needed in AbstractPanel's renderer choice, the track actions, ElementFactory and SpriteBuilder. A test should check two things. A page holding only the renamed table element must report interactive. A page with none of the listed classes must still report non-interactive.